On the job application form, the rows for extra attachments show a required-field error or a size check for the picked file. That check still reads a separate application form state object, not the extra attachment entries the form model now keeps in its list. Each row's check should read the file of its own extra attachment, so the errors match what the user actually picked.

Branch 6 of LambdaCallback casts `this.first` to ApplicationFormState and reads its `file` field. It passes that file to `JobApplicationScreen.isValidFileDimension` to decide which message a row shows. The attachment rows are now built from OtherAttachment entries in the form model's `vacancyList`. The description and remove handlers already work on OtherAttachment, so this row body gets one of those as `first`. The old cast would fail, or would read the wrong object.

I cast to OtherAttachment and read the file through `getFile()`. I call the check through `JobApplicationScreen.Companion`, the way LoadCallback already does, so the call matches how the screen exposes it. I keep the local name `formState` so the rest of the branch stays the same. Whoever builds this lambda for kind 6 probably needs checking, to confirm it passes the attachment. A test should check that a row with a missing file shows the required-field error and one with a valid file does not.